In the UDP relay, one datagram that fails to send to its destination (an unreachable host, a refused port, a transient network error) throws out of the relay loop and ends relaying for the whole association. A failed datagram should be dropped, and relaying should carry on for later packets.

Today the relay loop reads a client packet, parses the SOCKS address header, resolves the destination, and calls serverSocket.send with the payload offset by socksAddress.headerLength and sized as packet.getLength() minus that header. Any IOException from send escapes the loop, so the relay stops. UDP gives no delivery guarantee anyway, so losing one datagram is acceptable, but losing the whole relay is not. The loop already uses continue to skip packets it cannot handle, so I handle a failed send the same way. I wrap only the send call and catch IOException there, and I import java.io.IOException for that.

I keep the catch narrow rather than wrapping the whole loop body. A broad catch would also swallow errors from receiving on the socket or from a closed socket, where stopping is probably correct. It is worth checking how socket closure ends the loop, since a send on a closed socket would now just continue. A test should send one datagram whose send throws, then a valid one, and check that the valid one is still forwarded.